The close button in the full-screen/dialog native ad activity still goes through the old click helper in the libs package instead of the project's shared throttled-click utility. Route it through the shared helper so click debouncing behaves the same as everywhere else and the stale dependency goes away.

Right now AdmitFullScreenActivity finds closeBtn by AdmitIds.closeBtn, checks it is non-null, and passes it to ViewVisibility.setOnSingleClick$default. It passes 0L along with a Function1 callback and a default mask of 1, so that helper falls back to its own interval instead of the 0L. That is the only use of ViewVisibility in this file, which is why the import exists. I want the button wired through ViewUtilsKt.setThrottledClick with the same view, the same 0L and the same callback. I will update the comment so it names the new helper's default, and drop the ViewVisibility import.

The thing to check is whether setThrottledClick is the plain entry point or a $default-style one. If it is the plain function, 0L may be taken literally as a zero throttle window instead of being replaced by its default, and fast double taps on close could then get through. I need to confirm its signature before relying on the comment's claim. A test should tap closeBtn twice quickly and assert the close callback runs once.